KeyValueFragment still imports the old support-library LinearLayoutManager and calls unclear methods such as layoutManager.b(1) and adapter.notifyDataChanged(). These do not line up with the AndroidX RecyclerView API the other fragments are moving to. The fragment should build and behave as before under AndroidX.

Right now KeyValueFragment pulls LinearLayoutManager from android.support.v7.widget. In onCreateView it calls layoutManager.b(1) to set a vertical list, and it refreshes through adapter.notifyDataChanged(). It does that once after creating the adapter, and again when loaded JSON rows arrive. The second call is guarded by adapter != null so it can run before the view exists. The sibling fragments (ImageListFragment, ProductRankFragment, ProductListFragment) are switching to the androidx.recyclerview.widget classes and the plain method names. This one has to follow, or it will be the odd one out against the AndroidX dependency.

The fix is a straight rename. I import androidx.recyclerview.widget.LinearLayoutManager, call setOrientation(1), and use notifyDataSetChanged() in both places. I keep the null guard so rows loaded before onCreateView still appear once the adapter exists. KeyValueAdapter and LoadMoreRecyclerView probably need a look too, to confirm they extend the AndroidX RecyclerView classes and expose notifyDataSetChanged. A test should check that the list renders vertically, and that rows loaded before and after view creation show up.